In the puzzle mode, the static flag that says whether the falling piece can still move sideways is named `landed`. Its meaning is the opposite: it is true while the piece can still move and false once it locks. Anyone reading the input or lock logic misreads it. The flag should carry a name that matches what it means, with no change to behaviour.

In `PuzzleCanvas`, the flag is set to `canSpawn` after a new piece is placed. In `moveCurrent` it guards left moves (key 52) and right moves. When the lock check fires it is cleared and `setState(5)` is called; otherwise it is set true. When it is true, `timer` is reset to 200 for the next row. So true means "the piece can still move". The field comment already says "piece can still move", but the name `landed` says the reverse. Inverting the flag's value to fit the name would touch every assignment and test and could bring in logic slips. Renaming the field to `canMove` fixes the mismatch with no change to behaviour. I also need to reword the comment near the lock check so it talks about `canMove`.

Other code reaches this private static by name through reflection. The mode test sets `"landed"` to true before calling `moveCurrent(52)` and `fall(200)`, and it has to switch to `"canMove"`, because otherwise the lookup breaks at runtime rather than at compile time. The same test file also needs its results-screen wait to use `fillWidth`/`maxFillWidth` in place of `displayScore`/`maxScore`, probably because of a matching rename in `SceneManager`. That test should still show the piece moving left to column 1 at row 10, which pins down that the move logic behaves exactly as before. I should search for any other string uses of the old name.